The bike card binding cannot be used by the bikes screen as it stands. Its click handler posts to the view model's events through a call that does not exist on that LiveData. The fragment and its callbacks refer to the card's views and connection state by names the binding does not offer. So the screen does not build, and card clicks never reach observers. Make card clicks post the event, and expose the views and connection state under the names the screen expects.

Right now BikeStateBinding.onClick calls events.k(OrientationEvent(Unit)) on the view model. The events field on BikeConnectViewModel is a MutableLiveData<OrientationEvent<Unit>>, and k is not a member of it. The right call is setValue, which must be called on the main thread, where onClick runs anyway. The fragment code uses the names errorImg, bikeLockedImg, bleStateView, iotStateView, ivHeaderBle, ivHeaderMqtt, isConnected and isBleConnected. The binding only has coverView, iconView, infoLayout, contentLayout, badgeView, previewView and enabledFlag.

I could rename the fields and update every caller. Instead I'll add read-only getters that forward to the existing views, as the other bindings in this change do. That leaves the generated layout binding alone. Both isConnected and isBleConnected read enabledFlag and write through setVisibleState, so they share one state. They only appear to be separate settings, which is worth noting. A test should check that a card click delivers exactly one OrientationEvent to events observers. It should also check that setting either flag goes through setVisibleState and is read back through the getter.